The mob-kill reward listeners produce a steady stream of compiler and IDE warnings. These include casts that do nothing, such as casting the killer to Player before giving items, or wrapping an already-int expression in an int cast when picking the random reward slot, plus imports that are never used. The noise hides warnings that matter and makes the near-identical listener classes harder to read and keep consistent. The goal is for these listeners to build cleanly without those warnings, with reward selection, item giving and command dispatch working exactly as before.

In this listener, the reward slot is picked with `1+random.nextInt(3)`, which gives 1, 2 or 3, and the expression is wrapped in an extra `(int)` cast. Both operands are already int, so the cast changes nothing. Each of the three reward branches gives items with `((Player) killer).getInventory().addItem(...)`. `getInventory` is a HumanEntity method, not a LivingEntity one, so `killer` is probably already declared as a Player, likely from the entity's killer. That would make the cast redundant, and it is the kind of thing the IDE flags on every branch.

There is no functional bug here. The need is to cut warning noise across many copy-pasted listener classes: the giant, slime, zombie horse and parrot listeners all repeat the same `((Player) killer)` pattern three times each. The slime listener also imports `org.bukkit.entity.Entity` but never uses it. I'll drop the redundant casts and the unused import everywhere the pattern appears. I won't restructure the reward logic in this pass. The duplicated config lookups and the repeated `getString(...).equals(...)` checks could be folded into a helper, but that is a larger change with real behaviour risk. Keeping this to warning removal keeps it easy to review.

The change should leave behaviour identical. Removing a cast to Player from an expression that is already statically a Player has no effect at runtime. The cast never guarded against null either, so null handling is unchanged. I do need to check each file's declaration of `killer` before dropping the cast. If any listener declares it as Entity or LivingEntity, removing the cast won't compile, and that file needs its declaration tightened or the cast kept. The other listeners that aren't in front of me yet probably follow the same pattern and need the same look. After editing, any Player import that becomes unused should also go.

Testing mostly means the project compiles with fewer warnings. Beyond that, a kill by a player should still roll a value from 1 to 3 and give the matching `Reward.N.Give.Material` in `Amount`, and the command paths should dispatch exactly as before.